The account management screen still builds and reads its refresh events using the app-local operation type from LPTypes and the builder API on AccountRefreshEvent. The event class and its operation-type values now come from the shared common module, which uses a different shape. Update the screen so that delete, edit and add refreshes keep working against the shared definitions. After deleting or adding an account the user should still see the matching success toast, and an edit should still reload the list without a toast.

Right now this activity posts an AccountRefreshEvent in two places. After a confirmed delete it posts one with operation type DELETE. In onActivityResult it posts one with EDIT so the list reloads when the user returns. Both use AccountRefreshEvent.builder() with LPTypes.AccountOperationType values. Handle(AccountRefreshEvent) refreshes the adapter and then compares the event's type against LPTypes.AccountOperationType.ADD and DELETE to pick a toast. Since the event now expects the shared AccountOperationTypeEnum, those comparisons and the builder calls probably no longer line up with the event class. The equality checks would also fail to compile against a type declared as the shared enum.

I'll import com.e8.common.enums.AccountOperationTypeEnum and use it everywhere the operation type appears: the two posts and the two comparisons in Handle. The event is now created with new AccountRefreshEvent() plus a chained setAccountOperationType(...). That call has to return the event itself so the result can go straight into EventBus.post, and I still need to check that the shared class provides it. LPTypes stays imported because ToastType still comes from it. A partial switch would not work either, because mixing two enums in these comparisons fails at compile time rather than silently.

Any other code that posts an ADD event, probably the add-account flow, must use the same shared enum, or the "account saved" toast will stop appearing. A test should post events with each of ADD, DELETE and EDIT and check four things: every event refreshes the list, ADD shows account_saved, DELETE shows account_deleted, and EDIT shows no toast.